The user-info screen has no test for editing the user's name. Its head/name row should open the avatar-and-name page. A name confirmed there should appear back on the user-info screen. Clearing the field and leaving should keep the name already stored, not blank it out. A fresh install should show the default user name. I want a behaviour test that pins this whole round trip, so a later change cannot silently break name editing or wipe a saved name. This sits alongside the other per-job screen tests.

On open, SetUserInfoActivity shows the name in setuserinfo_tv_name. With nothing stored yet, that should be DeviceConstant.DEFUALT_USER_NAME. Tapping setuserinfo_ll_head should start UserIconActivity. That page has an editText_userinfo_name field, a confirm control at mtv_right and a back control at mtv_left. The user-info screen probably reloads the name when it resumes, since it stays open underneath while the name page runs. So my test drives a pause and resume on its controller rather than rebuilding the activity. That also keeps the check close to what a user sees.

I don't want to reach into the preferences directly. I take the Intent Robolectric records with getNextStartedActivity, check that it targets UserIconActivity, and build that activity from the same intent. The test sets the name to "Ann" and confirms. It expects the page to finish and "Ann" to show on the user-info screen after resume. A second UserIconActivity built from the same intent should come up pre-filled with "Ann", which shows the value really was stored. Then I clear the field and leave through mtv_left. The edge case I most want covered is that an empty entry must not overwrite the stored name, so "Ann" has to remain after the next resume.

In ScreensTest I need an import for DeviceConstant. The other types, such as EditText, Intent and UserIconActivity, are probably already imported, but I still need to check. The existing click and text helpers should cover the clicks and reads.